In the FuLiAdapter zone list, the "新手攻略" news section and the "游戏工具" tools section can show stale content once their holders are recycled. Each holder's inner list keeps whatever articles or tools it was first bound with. When it is scrolled onto another position it only redraws those same rows, so the section shows content from the wrong entry. Each bind should show the articles or tools that belong to the position being bound, in this adapter and in the other FuLiAdapter with the same pattern.

Right now the news bind creates a GameNewsAdapter and a LinearLayoutManager only when galleryRv.adapter is null. Otherwise it calls notifyItemRangeChanged over the existing adapter's itemCount. That redraws the old adapter's rows, so zoneContents[position].article never reaches a recycled holder. The tools bind has the same guard: ToolBoxAdapter is built once with mTools and is never replaced. The other FuLiAdapter does the same, with an `adapter ?: run` guard for GameDetailToolsAdapter and a notify call for news.

I could add a setter or a replace-data method on the inner adapters. That would mean changing GameNewsAdapter, ToolBoxAdapter and GameDetailToolsAdapter, which I haven't checked. Setting a new adapter on each bind is simpler and stays local. These lists are small and non-scrolling (nested scrolling is disabled), so rebuilding them costs little. I keep the null check only around setting the layout manager, so a recycled holder reuses its LinearLayoutManager. In the second file the tools block rebuilds both the layout manager and the adapter on every bind. Its news path now sets a fresh GameNewsAdapter in the else branch instead of notifying.

The tools in this file still come from mTools, not from the position. A new adapter therefore gives fresh state but the same data, which fits only if mTools really is the right source per bind. That still needs a look. The moreTv visibility already reads entities.size, so it stays consistent with the new list. A test should bind one holder to two positions with different article lists and assert that the inner adapter's items match the second position. A second test should rebind a recycled holder and check that the layout manager instance is kept.